Practice sessions started from the practice tab's type cards play their exercises, but nothing they do counts. Answers are not recorded, and when a session is played through it is simply dropped. No activity is reported and no results are shown. Practice needs its own runner: no hearts, a position counter, and a report after every answer. When the last exercise is done, a loading state should show while the session's results are settled. Separately, the speaking exercise's microphone only ever scores pronunciation on the device. It should use the pronunciation service's score when it is reachable and fall back to the device when offline.

Today the practice host in the main tabs covers the tabs with an exercise section screen. When that screen finishes, its completion callback clears the session and returns true. That path has no hook that is told each exercise and whether it was answered correctly, and nothing runs when the last one is answered. Reporting progress and recording a right answer in a wrong-answer review both need exactly those two things, so I want a practice entry point in SectionScreens that exposes them directly.

I'll add a `practice` composable. It takes a title, the exercise list, the audio base URL, the player, an exit callback, an `onAnswered(exercise, correct)` callback and a suspending `onFinished`. The index lives in a `remember(exercises)` int state, so a new list starts from zero. Each exercise is wrapped in `key(index)`, so the existing `Exercise` composable gets fresh state per item. Its answer callback reports the answer and then advances the index. Once the index reaches the size, the screen shows a `CircularProgressIndicator`, and a `LaunchedEffect(done)` calls `onFinished`. Keying the effect on the boolean means it restarts only when done changes, so it calls `onFinished` once, when done turns true, rather than on every recomposition. Because `onFinished` is suspending, the host can run its network reporting inside it. The header has an ✕ button wired to `onExit` and a counter computed as `minOf(index + 1, size)/size`, so the counter never overshoots on the finishing screen. With an empty list the runner is done immediately, shows 0/0, and goes straight to finishing. The host should tolerate that. I considered extending the section screen with per-answer callbacks, but it carries hearts and section-completion semantics that practice does not have. A small dedicated loop is clearer.

The host side changes in step. `PracticeSessionHost` needs the content state, the API client, the progress repository and the refresh callback, so `MainTabsScaffold` has to pass them. The host takes a snapshot when the session opens, collects correct and wrong answers, and reports the run to `ProgressStatsLoader` once the session is played through. Settlement cards then cover the tabs until the user continues, or `onRefresh` runs when there are none.

For the speaking microphone, `SpeakingMic` currently passes null where the recognition handlers (`ProfileShareHandler`, `BooleanStateHandler`, `RecordAudioAction`) accept a scorer holder. Because of that, every final result is scored on the device. I'll build the scorer the way the main screen does: a `MultiTypeHolder` around a `ChatClient` on the activity's client runtime, using its server URL and a `ReleaseNotesLoader` for that runtime. The holder is remembered per context. If the context is not `MainActivity` or has no client runtime, the holder stays null and behaviour is unchanged. The handlers are expected to fall back to device scoring when the service is offline, but I still need to confirm that against their code. I'll update the KDoc to describe the new scoring path.

Tests should pin down several things. The index advances once per answer. `onAnswered` receives the exact exercise object along with the correctness flag. `onFinished` is invoked exactly once after the last answer, and immediately for an empty list. The counter reads 1/n at the start and n/n on the finishing screen. The exit button calls `onExit` without calling `onFinished`. On the speaking side, one check should confirm that a null holder still produces a device score. Another should confirm that a non-null holder routes the final result through the service.